Several date helpers in this utility class, namely the date parser, today's-date getter and the pattern-based formatter, use a generic `DateValue` type even though they work with Kotlin local dates throughout. The wanted outcome is that they accept and return the Kotlin local date type directly, so callers no longer need to convert or bridge between the two types.

Right now `parseLocalDate` falls back to "2000-1-1" for a null or empty string and hands the string to `KotlinLocalDateParser.parse` with `DateValue.Companion`. `getTodayDate` builds its result from `ClockUtils.SYSTEM.now()` and the system default zone, and `formatDate` touches `DateValue.Companion` before building a formatter from `DateFormatBuilder` and `FormatPatterns.appendPattern`. The work itself is all done by the Kotlin-local-date machinery, and apart from the companion references only the declared type is `DateValue`. That probably forces callers into casts or adapters. I plan to retype these three signatures, and the companion references they use, to `KotlinLocalDate`, leaving the parsing, the default value and the formatting logic as they are. Adding overloads that wrap the old type would keep two parallel APIs, which is the mismatch I want to get rid of.

Because the return and parameter types change, every caller of `parseLocalDate`, `getTodayDate` and `formatDate` in other files needs updating. Anything still typed as `DateValue` will have to be checked. Tests should confirm three things: the empty and null inputs still produce 2000-01-01, a normal ISO date round-trips through `formatDate` with a simple pattern, and `getTodayDate` returns a `KotlinLocalDate` that matches the system zone's current date.